The page-indicator navigator is very hard to read and maintain because its helper and the scroll-listener callbacks use single-letter method names. Calls like a(), b(), a(this), e(count) or b(position) say nothing about what they do, and overloads that differ only in argument count mean opposite things, such as selecting versus deselecting a title. Even the comments have to spell out which a or b is which. I want these methods and callbacks to have descriptive names that say what they do, with no change in behaviour, so the scroll and selection logic can be followed and safely changed.

Today CommonNavigator drives its NavigatorHelper through opaque names. It registers itself as the listener with helper.a(this) and pushes the count with helper.e(...). At first layout it reads the total with helper.b() and the current index with helper.a(), then calls helper.b(current) to apply the selection. The ViewPager-style forwarding methods call helper.a(position, offset, pixels), helper.b(position) and helper.c(state). In the other direction, CommonNavigator implements the listener through a(index, total) for select, b(index, total) for deselect, and four-argument a and b for enter and leave. Each one forwards to the matching IPagerTitleView method.

The trouble is that meaning hangs on arity alone. a() returns the current index, a(int) clamps, a(listener) registers, and a(int, float, int) handles scrolling. b() is the total count while b(int) is page-selected. There is a comment above the callbacks because nobody can tell which overload selects and which deselects without it, and comments like that drift. I could add more comments, but that keeps the trap where it is. Renaming the methods to what they do is the real fix. The helper's fields get the same treatment, so currentIndex, totalCount, scrollState and navigatorScrollListener replace a, b, c and d.

I am renaming in place rather than adding descriptive wrappers that call the old names. Wrappers would leave two vocabularies side by side, and the one-letter overloads would still be there for someone to call wrongly. I am also keeping the callback names in step with IPagerTitleView, so onSelected, onDeselected, onEnter and onLeave read straight through from helper to title view.

The risky part is mapping each call correctly, because many of these overloads take plain ints. Swapping b(int) for something like a clamp would still compile and would quietly break selection. So I map each call by its exact arity and use. The constructor's registration becomes setNavigatorScrollListener. Both count updates become setTotalCount, one in setAdapter and one in init. The first-layout block becomes getTotalCount, getCurrentIndex and onPageSelected. The three forwarding methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside the helper, the @Override annotations on CommonNavigator will catch any callback whose interface name I miss. Any other class implementing OnNavigatorScrollListener has to be renamed too, and I still need to search the project for other implementers and other callers of the helper.

Behaviour must not move. The clamp still keeps an index within zero and totalCount - 1, and still returns 0 when the count is zero. Direction is still found by comparing the clamped position against the current index. The idle branch still settles the selection by setting currentIndex and reporting enter at 1. The selection applied at first layout still runs only when the total is above zero and only once, guarded by selectionApplied. The comment above the callbacks is rewritten to use the new names instead of describing arities.

A test should pin down the callback sequence and not just compilation. With a fake listener, it should check that scrolling back from index 2 with position 1 at offset 0.3 reports enter for 1 and leave for 2, both at 0.7, and leftToRight false. Every other index should be reported as left at 1. An idle-state onPageScrolled should set the current index and report a full enter for it. A zero count should clamp to 0. Finally, the first layout of CommonNavigator should select the helper's current index exactly once, and only when the adapter has items.